The factory classes in app.core, PreferencesHelperFactory among them, implement and take types whose names are unclear, u9.b_2 and ya.a_2. Readers cannot tell their role, and they do not plug in as normal dependency-injection factories. They should use the standard Dagger factory and provider types instead.

Today PreferencesHelperFactory implements b_2 and stores a field of type a_2 named contextProvider. Both the constructor and the static create method take one. Each get call builds a new PreferencesHelper from the Context that provider yields, and nothing is shared between calls. The roles are clear from the names, contextProvider and create, but the types say nothing. This matches Dagger's Factory and javax.inject Provider, so the plan is to import dagger.internal.Factory and javax.inject.Provider and use them in place of b_2 and a_2. I rely on the Context cast in get still holding, since the provider stays raw.

A wrapper around the old interfaces would keep the unclear names around, so a plain type swap is simpler. The same swap goes across the sibling factories in app.core. In some of them the dependency types also change, for example BillingManagerFactory now uses HolderSource. Any callers that pass a_2 instances to create still need a look. A test should check that create with a Provider returns a factory whose get yields a distinct PreferencesHelper each time.